When a paused multi-part download is resumed, the progress of a part can sometimes drop back to an older value. Part workers wait until the task's per-part counters exist and then publish their own progress. The monitor loop creates those counters and then, a moment later, loads the values stored in the saved record into them. A worker that publishes in that gap has its value overwritten by the stale stored one. The reported bytes and part state should reflect what the workers actually publish, regardless of thread timing, for every part-count variant.

Right now the worker's publish step spins, sleeping 10 ms at a time, until partBytes(session, part) and partState(session, part) are non-null. After that it sets partBytes to its downloadedBytes. On the task side, each monitor loop variant (one part, two, four, six, eight, sixteen, thirty-two) first has the counters in place and then calls set on them with the values from taskInfo. In the one-part case that is downloadedBytes and progress. In the others it is partProgressN and partStateN, or the getPartProgressN getters. Only after that does the loop enter while (downloadedBytes < totalBytes). Non-null therefore means the counters exist, not that they have been seeded. A worker that gets through between creation and seeding loses its update to the stored record, and the total the loop sums from the parts can go backwards or stall.

The fix is a readiness signal that goes up after seeding. I am adding a volatile boolean countersSeeded to the task. Each monitor variant sets it to true right after its last seed call and before the loop starts. The worker waits on !session.countersSeeded in place of the null checks. Because the write is volatile, it happens after the seed calls and before any read that sees true, so the worker's later set lands on top of the seeds. I considered having the worker retry, or compare against the stored value, but that would mean guessing which write wins. Moving the creation and seeding ahead of the worker launch would reshuffle every variant. One flag per variant is the smallest change that makes the order explicit.

Every variant has to set the flag, or workers in the missed variant spin forever. So I am checking all seven places where seeding happens, including the 16- and 32-part ones that go through getters. The flag has to be set after all the seeds, not partway through, and never before the counters exist, because the worker dereferences partBytes right after the wait. If the same task object is reused for another run, the flag probably has to be cleared before the new counters are created. I still need to look at how tasks are restarted. The worker's sleep loop stays interruptible through Thread.sleep, so cancellation still works.

A test should hold the monitor between counter creation and seeding, or insert a hook there. It should then let a worker try to publish and check that the worker does not write until seeding is done, and that its value survives. It should run this for each part count and confirm that no variant leaves workers waiting.